The week details screen still calls the fragment transaction and the support action bar through unclear, unreadable names (an `androidx.fragment.app.a_2` object with `e`/`h`, a `j.b_2` action bar with `A`/`p`). It should use the public AndroidX API instead, so the screen is readable and safe to maintain, while behaving the same: fragment replaced, title shown, up enabled.

Right now, when `addFragment` is true, the activity builds an `androidx.fragment.app.a_2` from `fm` and calls `e(R.id.appTheme_content, fragment, FRAGMENT_TAG)` and then `h()`. In `setupToolbar`, after `setSupportActionBar(toolbar)`, it stores the action bar as `j.b_2` and calls `A(transitionData.title)` and `p(true)`. These names are unclear, but the arguments match a replace-and-commit and a set-title plus display-home-as-up. Going through the public API makes that meaning explicit and no longer depends on unclear internal types. So I use `fm.beginTransaction().replace(...).commit()` and an `androidx.appcompat.app.ActionBar` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which needs the new import.

I'm assuming `e` is replace and `h` is commit. The other commit variants would change timing or state-loss behaviour, so I should check that `h` really is the plain `commit` before trusting this. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar`, and the old code dereferenced it the same way, so I keep that. A test should show that the fragment is found by `FRAGMENT_TAG` in `appTheme_content`, and that the toolbar shows `transitionData.title` with the up arrow.